In the freight-fee calculation task, and across the other cart and order runnables, local names such as localYunfeiResult and localException are long and mechanical, which makes the code harder to read. Rename them to short, meaningful names without changing any behaviour.

YunfeiCalcTask.run builds the fee request URL and wraps the HttpClient.request response in a YunfeiResult held in localYunfeiResult. It posts a YunfeiResultRunnable through WeShopOrderCartView.getHandler so the views update on the right thread. Its catch block only calls printStackTrace on localException, so on failure the fee rows and total keep their old values. The names tell a reader nothing beyond the type. I want result and e instead, which match how the sibling tasks (OrderSubmitTask2, FetchReceiverInfoTask, OrderLoadTask, CommentLoader, ArgueSubmitTask) are being cleaned up in the same pass.

This is a pure rename. The request, the handler post and the print-only failure handling stay as they are. I am deliberately not also adding user feedback on failure, because that would change behaviour. The only risk is a missed reference or a name clash inside the method. Compiling is the real check, and any existing test of the fee update should pass unchanged.